HSHttpHammer exposes the tagged request entry point under the odd name execute2, while every other variant is simply execute. Callers have to remember a separate name just to pass a cancel tag. The tagged call should be reachable as an ordinary execute overload, so the API reads consistently.

Right now HSHttpHammer has execute overloads that delegate to the full execute with tag and connect options. The variant that takes a caller's tag but no connect options is named execute2, and its doc comment justifies that name only as "the name its callers use". That name is unclear and adds nothing. The fix is to rename it to execute. Since its parameter list (request, type, callback, tag) differs from the untagged overload and from the full form that also takes options, Kotlin resolves it as a normal overload. It still forwards null options to the full form. I prefer this to keeping execute2 as a deprecated alias, because the caller set is small and known.

Every execute2 call has to change: CheckInAPI through HSHttpHammer.instance, PayAPI, and the three TaskApi search calls with explicit type arguments. The comment in TaskApi mentions execute2 and needs rewording too. I should check that no call passing a null literal becomes ambiguous between the overloads. A compile of all callers is the main check.